The effect classes that run as coroutine lambdas, such as TrackScreenViewEffect, declare their scope and continuation with short opaque types (cj.d0_2, eg.d_2). Someone reading them cannot tell these are a coroutine scope and a continuation. The signatures and casts should use the standard Kotlin coroutine types, CoroutineScope and Continuation, so these classes are readable and consistent with each other. Behaviour must stay the same.

TrackScreenViewEffect extends gg.h_2 and implements lg.n_2. Its constructor and create take an eg.d_2 continuation. invoke casts its arguments to cj.d0_2 and eg.d_2, then runs invokeSuspend with y_2.a. invokeSuspend also holds fg.a_2.COROUTINE_SUSPENDED in a local typed as fg.a_2. None of these names say that they are a coroutine scope and a continuation. The sibling effects (ClearSelectionEffect, ResetLoadingEffect, ExpandSheetEffect, SendEventJob, PricesAnalyticsEffect) have the same shape, so I am renaming the whole group the same way rather than this one class alone.

I swap the import for kotlinx.coroutines.CoroutineScope and write kotlin.coroutines.Continuation fully qualified in the constructor, in create, and in the casts. I make the suspended local a plain Object. That way I don't have to pin a named type on the marker value, and the local is never read in these bodies, so nothing depends on its type. The base class gg.h_2, ge.b_2.k0 and y_2.a stay as they are. The constructor signature and create's return type change, so every caller that builds these effects probably needs a look to be sure it passes a matching Continuation. The superclass's own create signature needs the same check, or the overrides won't line up. A test should pin down that invoking the effect still reports the tracked screen view with the same taxesIncluded value and returns y_2.a.